Listing the bookings for an offering returns the wrong results. The offering filter points at the live virtual classroom session's offering column instead of the booking's own. The start and end values also lose their date part, keeping only the time of day. Bookings should be filtered by their own offering and carry full date-and-time values.

The query joins bookings to calendar elements through ciBooking_Oid and ciCalendarElement_Oid. It then filters on mC.ciLVCSession_OfferingOid. That column belongs to the LVC session, not the booking, so it is the wrong table for this query. Depending on how the query builder resolves it, this probably either pulls in an unrelated table or filters on the wrong offering. The fix is to filter on mC.ciBooking_OfferingOid, so the criterion matches the booking rows the query is about. I should confirm that constant exists in mC and maps to the booking table's offering column.

When the rows are read back, columns 3 and 4 are fetched with vl.getTime. That keeps only the time of day and drops the date, which is wrong for a booking that spans particular days. Switching to getTimestamp keeps both date and time. I still need to check that setStartTime and setEndTime accept a timestamp. A test should seed bookings under two offerings and assert that only the requested offering's bookings come back. It should also assert that the start and end values keep their full date.